The YouTube fragment test is flaky and leaks state. CastManager.currentItem is a global that is never cleared after a test, so a value left over from an earlier test can satisfy the "item was cast" wait before the click has any effect. The test should pass only when the tapped video itself was cast, and it should leave no shared state behind.

Today the test taps the first result, waits until CastManager.currentItem is non-null, and then checks that its path is the cat1 watch URL. The stop() teardown clears connectedDevice and the system properties but not currentItem. So if another test leaves an item set, the wait ends at once and the assertion may run against stale data, or it may race against the click handler. The Google Drive fragment test probably has the same weakness, and I am tightening its wait too.

I will reset currentItem to null in stop(), next to the other cleanup. I will also change the wait condition so it matches the expected path, not just any non-null item. Since the wait now proves the path, the assertion can check something new: that itemType is MediaType.VIDEO, which needs the MediaType import. With both changes, the test pins down that clicking the row casts exactly that video as a video. Adding the reset alone would leave the race with the click handler open, which is why I also change the wait.